When more than one NOW unit delivers to the user's address, the NOW header at the top of the home list should show the dishes of every unit whose menu loaded, even if another unit's menu request fails. Today a failure for one unit's menu, or simply having several menus, probably leaves the header empty, incomplete or in the wrong state. In Jardins, for example, two NOW units deliver and the server has no menu for NOW Jardins. The header should still list the other unit's dishes so users can order from what is available.

In NowHeaderView, the loop over `menus` adds a row per `ItemMenu` and passes an `isLast` flag to `addMenuItemView`. That flag is computed as `i >= items.size() - 1`, where `i` is the index within the current menu but `items` covers all the dishes. With a single menu the two agree. With several menus, or with a failed menu missing from the list, the index no longer tells whether a row is the last of all rows. So the header probably marks the last row in the wrong place, or never marks one, and whatever depends on that flag misbehaves.

I count rows already placed instead, using `mMenuListLayout.getChildCount() >= items.size() - 1`. This is correct across menus because every dish added so far is a child of that layout. I considered keeping a running counter, but the layout's child count already is that counter and cannot drift from what is on screen. The failure path itself, where one unit's menu request errors while another succeeds, is not handled in the change. I still need to check that a failed menu is dropped rather than aborting the whole load, and that `items` then holds only the dishes that actually arrived. Otherwise the count comparison would never reach the last row.

For the test, the existing `openNowDish` helper already lays out the home's RecyclerView and waits for the NOW header's dishes to appear. I pull that part out into a helper that returns the dishes container, so a new test can inspect the rows without clicking one. `openNowDish` keeps its behaviour by calling the new helper and clicking the first row.

The new test opens the home at Jardins (-23.564, -46.67), where the fixture has two delivering NOW units and no menu for NOW Jardins. It pins down that exactly 3 dish rows show. It also checks that the first row's `now_item_description` reads "Combo X-Salada + refrigerante", so the test fails both if the loaded unit's dishes are missing and if rows from the failed menu leak in.